The boot-time analytics and registration code in BootReceiver is hard to read. The tracker variable is called just `e`. Preferences are opened with a bare `0` as the mode. A one-use `SharedPreferences` variable, `s1`, exists only to read the stored registration id. Maintainers want this block to read clearly and to use the platform's named mode, so it matches how other classes open the same preference files. Behaviour must stay exactly as it is.

Inside the `connected` branch, the receiver gets an EasyTracker and names it `e`. It sends the activation event on every connected broadcast. It opens the USAGE preferences with mode `0`, sends the vendor event once, and guards that with SENT_ANALYTICS. It then opens the "registration" file with `0` through a local `s1`, only to read "reg". The name `e` is easy to mistake for an exception, and the literal `0` hides its meaning. The GCM service writes "reg" to that same "registration" file. That writer is also moving to `Context.MODE_PRIVATE`, so reader and writer should say the same thing. I rename `e` to `tracker`, pass `Context.MODE_PRIVATE` at both `getSharedPreferences` calls, and inline the `s1` lookup into the `final String reg` assignment.

`MODE_PRIVATE` is 0, so the preferences that get opened do not change. The rename and the inline touch no logic. The once-only check on SENT_ANALYTICS, the `commit()` after it, and the `registered = reg != null` test all keep their present form. I leave the event strings alone, including the "Registeration" spelling, because analytics data already recorded under that label would split if I fixed it. Since nothing should behave differently, a test should pin down the current behaviour. The activation event is sent on each connected broadcast. The vendor event is sent only while SENT_ANALYTICS is unset. The flag becomes true after that send. A "reg" value saved by GCMIntentService.onRegistered is read back here.